The memory-mapped bit storage keeps a `maxPasswords` field that only mirrors the bit count passed to the constructor and is used once, to size the backing file. Remove this redundant state so the sizing reads directly from the requested bit count. File size and behaviour should stay unchanged.

In the constructor, `maxPasswords` is set to `bits` before `bytesRequired` is computed as `(maxPasswords >> 3) + 1`, and `size` already holds the same value. The field adds nothing except a second name for the bit count, and it suggests a meaning ("passwords") that the storage does not have. I'll drop the field and compute `bytesRequired` from `bits` directly. I'm using the local parameter rather than `size` because it is right there and keeps the sizing line clearly tied to the input.

The arithmetic is the same. It is one byte per 8 bits plus one, so the comment's example of 4345539173 bits giving 543192397 bytes still holds. That means `intializeFile` receives the same length as before. Before deleting the field I need to search the class for any other reads of `maxPasswords`. A test could build a storage for a given bit count and check that the created file length equals `(bits >> 3) + 1`, including a count above `Integer.MAX_VALUE`.